Dialog fragments currently initialize their presenter in onCreate, before any view is attached. Anything the presenter does for its view during initialization therefore reaches no one. Initialization should still happen exactly once for a newly created dialog, but only after the presenter has its view. Restoring from a saved state should keep working as it does today.

Right now onCreate calls getPresenter().initialize() when savedInstanceState is null. onActivityCreated then calls takeView and, only when a saved state exists, restoreInstanceState. So a new dialog's presenter runs onInitialize with no view attached, and any view updates it tries to make there are lost. I can't simply move initialize() into onActivityCreated under a savedInstanceState == null check. For a fragment whose view is rebuilt after coming back from the back stack, savedInstanceState is probably null there too, and initialize would run a second time. Instead I record in onCreate whether this is a fresh creation, keep that in a field, and consume it in onActivityCreated right after takeView. The order becomes: initialize once, otherwise restore when a saved state exists, and a view recreated with neither only takes the view.

The screen fragment base class has the same flaw and needs the identical fix. The Presenter Javadoc should describe the new order: takeView, then initialize or restoreInstanceState. Tests should check three things. A new dialog calls initialize exactly once and after takeView. A view recreated without a saved state does not call initialize again. A recreation with a saved state calls restoreInstanceState and not initialize.